TimeShopListFragment2 loses its goods category id when Android recreates the fragment, for example after process death or a configuration change. It then requests the wrong list. The category id it was created with should survive recreation so the fragment keeps showing the right category.

Right now getInstentce only assigns goods_category_id to a field on the new instance. When the system restores the fragment, it uses the no-arg constructor, so that field is never set and later page requests carry the wrong category. The framework carries state through recreation if it sits in the fragment's arguments Bundle. So the factory should also put the id into a Bundle under "goods_category_id" and call setArguments. Then onCreate should read it back when getArguments() is non-null, before the EventBus registration.

I keep the direct field assignment as well, so any code that reads the field before onCreate still works. The null check covers instances built some other way, and in that case the field keeps whatever it had. I'm applying the same pattern to the sibling list fragments that use the same factory style. A test should recreate the fragment and check that goods_category_id matches the value passed in.